Registering the custom ore match type in the deepslate garnet ore feature goes through raw IRuleTestType casts on both the lambda and the registry result. That gives unchecked/raw-type warnings and hides type mismatches. The registration should be written type-safely, without the casts, and behave exactly as it does now.

Right now registerFeature in DeepslateGarnetOreFeature casts the codec-supplying lambda to the raw IRuleTestType and casts Registry.func_218322_a's return value back to raw IRuleTestType before storing it in CUSTOM_MATCH. Neither cast does anything at runtime. The raw types switch off generic checking, so if DeepslateGarnetOreFeatureRuleTest.codec or the declared type of CUSTOM_MATCH ever drifted, the compiler would say nothing. The sibling topaz, tourmaline, titanium and technetium features use a parameterized cast instead of a raw one, which is better but still redundant.

I'd rather drop both casts and let the registry's generic signature infer the lambda's target type than switch to the parameterized cast. That only compiles if CUSTOM_MATCH is declared with a compatible parameterized IRuleTestType, and I still need to check that declaration. Registration order stays the same: the type is registered before the feature, so INSTANCE's type method still returns a non-null value. The jade, grand, flourite and hackmantite features get the same cleanup. Success here is a clean compile plus world generation and config serialization working as before.